The callback that repoints a food copy's consumptions at its master food no longer fits the reworked food-migration and persistence code around it. The cursor helpers, the food entity's metadata field, the consumption reference type, the IN-clause helper and the per-consumption update routine have all been renamed or moved, so this callback fails to build. It needs to work with the current APIs, so the diary upgrade still moves every consumption of a duplicate food onto its master. Its warnings should also be tagged under the food migration, like the rest of that code.

Right now the callback reads the copy's metadata through `foodCopy.meta` and looks up the master id. It returns early when the food is already its own master. Otherwise it queries the consumption rows through the `h` cursor helpers, building a `FoodReference` per row from `_id`, `food_id_fk` and the consumed date. It builds an IN clause with `PersistentRepository.buildInClause` and calls `foodMigration.updateConsumptionFoodIds` per reference. A failure is only logged under `Migration::class`, because the bulk update afterwards still repoints that row.

All of that is written against names that no longer match. `FoodMigration` now imports `h` from `app.internal`, and it reads `entity.metaInfo` and tags its own log lines with `FoodMigration::class`. So this file has to follow. The entity field becomes `metaInfo`, and the reference type becomes `FoodMigration.RecipeDefinition`, whose date field is named `creation`. The IN-clause helper is now `formatWhereInClauseQuestionMarks`. The per-row update is `migrateConsumptionDefinitions`, imported from the `FoodMigration` companion along with `migrateFood`. I'm keeping the structure as it is: read everything first, try each row, log failures, then do the bulk update. Merging the per-row and bulk paths would change the failure semantics the comment describes.

One call changes in substance, not just in name. I'm passing `reference.id` instead of the copy's `foodId` as the id argument. That is probably the consumption id the renamed routine expects, but I still need to check its signature to be sure the argument order matches. The master id still goes last. I'm switching the warning tag to `FoodMigration::class` so migration logs group under one class, consistent with the `Migration48` tags already replaced elsewhere.

Edge cases to keep in mind: a copy with no consumptions gives an empty id list for the IN clause, and how the renamed helper formats that still needs a look. Also, `masterId` can come back null, so that path should be checked too. A test should pin down three things. Consumptions of a copy end up pointing at the master. A food that is its own master is left untouched. A failed per-row update still ends up repointed by the bulk update, with the warning logged.